Analytics events are currently sent through the storage object, so fragments and dialogs call a persistence dependency just to record a usage event. Event logging should go through a dedicated analytics dependency everywhere, keeping the same events and values, so storage and analytics concerns stay separate.

Today AlertSettingDialogFragment logs TRASH_ALERT_DIALOG_START_1 with 0 when it builds its dialog. When saveSettingsIfChanged reports a change, it logs TRASH_ALERT_DIALOG_SETTING_2 with 0 before refreshing alarms through AlarmScheduler. Both calls go to storage.logEvent. The same pattern shows up across many fragments and dialogs: HelpDialog, CalendarLinkDialog, BackupDialogFragment, ReviewDialog, BrowserFragment, CalendarFragment and others. So the fix is a sweeping, mechanical switch to an analytics field that the base classes expose, probably InputDialogFragment and BaseFragment. I have to confirm that field exists and is initialized before onCreateDialog runs.

I am keeping every event name and value exactly as it is, so analytics dashboards see no change. The logging still happens before the alarm refresh. I am redirecting the calls rather than wrapping the old storage method, because the goal is to stop routing analytics through storage. Any callers in files I haven't reached still need a look. A test should check that the start event fires on dialog creation and that the setting event fires only when settings actually changed.